The helper class that callers use to log messages and show toasts has an unclear name, l0_2, and its methods are named u, s and p. That says nothing about what each call does. Call sites are hard to read and easy to mix up. I want names that say plainly whether a call logs, shows a toast, or shows a toast from a string resource.

In UpdateUserInfoCallback.onFailure, the failure message goes to l0_2.u with the tag "tag_mainjzapi_updateuserinfo". The other call sites use the same helper three ways. u takes a tag and a message, and it looks like logging, since it is called with tags such as "BillingManager" and "tag_gamequeue_closed". s takes a single string and shows it to the user, as in TextCopySpan and the shop callbacks. p takes a string resource id and a context. Nobody reading these calls can tell which one writes to the log and which one shows a toast.

I am renaming the class to LogToast, with u becoming log, s becoming toast and p becoming toastRes. The class stays in the same package so every import changes in one predictable way. The behaviour of each method has to stay exactly as it is. Every caller in the project needs updating, including the files I haven't opened yet, or the build breaks.

I could have switched these callers to LoggerUtils or ToastUtils instead. That would change behaviour, which I want to avoid in a rename, so I am not doing it. A test should check that the project still compiles with no reference to l0_2 left.